The back-to-top callback has different method names in different places. CircleHotAdapter calls finishRefresh and hideTopButton, other screens use show/hide or onShow/onHide, and divider builders are called through opaque a/d methods. I want one consistent, readable naming for the scroll-visibility callback and the builder calls, so that every screen implements and calls the same methods.

At present CircleHotAdapter calls scrollListener.finishRefresh() when row 10 is bound and scrollListener.hideTopButton() when row 4 is bound. The fragment implements those names by making the top button visible or gone. finishRefresh is a misleading name, because the method only makes the button visible. Other adapters call the same kind of listener as show/hide or onShow/onHide. I am settling on a single ScrollVisibilityListener with showTop and hideTop. CircleHotFragment, MainColumnsFragment and NumberLotteryListAdapter all get renamed to match, and imports move to the callbacks package.

The divider builder's a() and d() become color() and size(). The trailing c() stays, because other call sites still use it next to build(), and I'll leave that for a later pass. The row-10/row-4 triggers and the null checks stay exactly as they are. A test should check that binding position 10 calls showTop and binding position 4 calls hideTop, both with a listener set and with it null. Any remaining implementers of the old names probably still need a look.